The shared map that activities fill with request fields before calling the API is named `extras`, which reads like Intent extras and misleads anyone working on these screens. It should carry a name that says it holds request parameters, consistently everywhere, with no change in what gets sent.

In the trade list screen, `initEvents` puts `username`, `pageindex` and `pagesize` into `extras` and passes that map to `request.request` for `/ApiForApp/AppTradeList`. Many other activities do the same with their own endpoints. The map is probably a field on `BaseActivity`, shared across each screen's calls. The problem is the name, not the behaviour. `extras` suggests Intent bundle data, so a reader can easily mix up incoming navigation data with outgoing request fields. I am renaming the field to `params` in the base class and at every use, rather than adding a second alias. An alias would leave both names in circulation.

The rename must be mechanical. Each screen keeps its own keys, and any `clear()` call stays where it already is. Comments that mention the field, like the one in the recharge record screen, get updated too. The files not yet touched still need a search for leftover `extras` references, excluding genuine Intent extras. A test should confirm that the trade list request still carries the same three keys and values for a given page.